The user-service accessor used all over the favourites code is called as if it returned a context, but callers use it to check whether someone is logged in and to log them out on a 403. That name misleads anyone reading the sync, add, remove and fetch paths. A few local names in the same file are also vague, such as the entry dropped when the favourites cache is full. I'd like the names to say what the values are, with no change in behaviour, so the login-dependent branches are easier to follow and review.

The repository decides between the remote and local paths by calling UserService.getContext(context). Every call site reads isLoggedIn from the result or calls logout() on it. In add and removeFavourite that check sits next to isFavouriteSyncEnabled. fetchFavourites uses it to decide whether to send a targetToken query and whether to insert the server's list into the cache. Each response handler calls logout() on a 403. So the method hands back the user service object itself, and "getContext" describes the argument it takes, not what it returns. Someone skimming the 403 branches could easily think logout is being called on an Android Context.

I want to rename the accessor to getInstance. That matches the RemoteConfigUtil.getInstance() call used right beside it, and it says a shared service object comes back. I could keep getContext as a deprecated alias that forwards to the new name. But every caller is inside the project, so renaming them all at once leaves no second spelling for future code to copy. The declaration in UserService needs the matching rename, which I still need to look at. Every other caller has to move too, including the welcome screen that calls it with this just to warm the service up. I'll search the project for remaining uses of getContext on UserService so nothing is left behind.

While I'm in this file I'll fix two smaller naming issues. In add, after inserting into the cache, the code deletes one entry when cache.count() exceeds 99. The value it removes comes from cache.getOldest(), yet the variable is called last, which suggests the newest entry. Calling it oldest makes the cap logic read correctly at a glance. In clear(), the temporary newList exists only to be posted. I'll post an empty mutable list directly, so favourites still receives an empty list after clearCache().

None of this should change behaviour. The sync-enabled and logged-in condition is still checked on every add and remove. Logged-out fetches still pass a null token query and still cache the server list. The 403 branches still log the user out, and in fetch and sync other error codes still post a SERVER_ERROR HttpError. The cap threshold and delete call are the same, just with a better variable name. The only risk is an accessor rename that misses a caller, and the compiler will catch that.

Other parts of the codebase have the same problem of names that don't match behaviour: single-letter JSON variables in the favourite bridge, generic param and it arguments, and flybuys methods whose names don't line up with the API calls they make. Those are separate renames, and I'll keep each one mechanical so reviewers can check that only names moved.

For tests, I want to pin the behaviour the names now describe. Adding a favourite while logged out with 99 already cached should leave 99 entries and drop the one getOldest returns. A 403 from add, remove, fetch or sync should trigger logout on the user service. A logged-out fetch should send no token query and insert the returned list into the cache. clear() should post an empty list. If those pass unchanged, the rename is purely cosmetic, which is the intent.